The auto-drop handling in the MRP auto-audit step has confusing names. The private method is spelled "dealAutoaDropPlanOrders". Its boolean parameter is called "isautoacollaborativebill", which suggests collaborative bills, yet the caller passes the auto-drop flag. Readers can easily misread what the flag controls. The names should match the auto-drop meaning, with no change in behaviour.

Right now dealAutoaDropPlanOrders takes isautoacollaborativebill and uses it in two places. It returns early when the flag is false. Later it writes the same flag into each data's "isautodrop" field when orderdate compares at or before newNow. The only caller passes isautodropplanbill, and the comment inside the method already calls it the auto-drop flag. So the parameter name is simply wrong for its role, and the method name has a stray "a". I am renaming the method to dealAutoDropPlanOrders and the parameter to isautodropplanbill, so it carries the same name at the call site and inside the method.

The method is private, so the one call before the "submit" operation is probably the only reference, though I will still search the class for others. The logic stays the same. The early return, the time-range handling and the "isautodrop" assignment all keep their conditions. The unboxing of a null Boolean is also left as it is. A test only needs to confirm that behaviour is unchanged. With the flag false, no data should have "isautodrop" set. With it true, orders whose date is at or before the computed cutoff should get true.